The player-progression fields in Preferences have opaque names such as coinStatA–E, stockOne–stockFour, keyIdsA/keyIdsB, skinScaleA/B and loadStatsA/loadStatsB. Nothing in these names says which perk or bonus a field holds, so the game screen's slow-motion timing and the bonus buttons are hard to read and easy to break. Give them names that say what they mean, such as bonus duration, cooldown and per-bonus stock. Update every caller so gameplay behaves exactly as it does today.

In GameScreen the slow-motion logic is written against coinStatC and coinStatD. The interval is 10 + 2·coinStatC + (20 − 2·coinStatD). The tween length is 10 + 2·coinStatC. On setup the screen calls loadStatsB and then applySkin. The comments even have to explain that coinStatC drives duration, which shows how little the names carry. Reading the other uses, coinStatC is the bonus-duration perk and coinStatD shortens the cooldown. So I'll call them bonusDurationLevel and cooldownLevel, and loadStatsB becomes loadBonusStocks.

This is a pure rename, so I'm not adding accessors or a typed config object. The static fields stay where they are, and every reader changes in the same pass. Otherwise the build breaks. The formula in the timer reset and in getSlowMotionInterval must stay identical, as the "keep the two in sync" comment asks. I'll update the Javadoc examples (12 seconds, 28 seconds) to use the new names without changing the numbers.

The new stock names need care, because keyIdsB index order matters. Index 0 becomes levelBoostStock, 1 invulnerabilityStock, 2 shrinkStock and 3 lightBoostStock. The declaration order differs from the load order, so I must match by index, not by position in the declaration. The names also need to fit each use: the cap of 5 on bonus 0 in CollisionManager, and the skip-bonus use in BonusManager. Other screens that read the perk levels or skin bonuses probably need updating too, so I'll compile to find them. A quick check that getSlowMotionInterval returns 28 for levels 1 and 2 guards the formula.